The radio player screen names its pause flow as if it were a retry. The pause button emits a "retry" event, the view model republishes it as a "retry" output, and the fragment handles it in "onShowLoading". The play button is handled in "onHideLoading". None of these names says what actually happens, which is pausing and resuming the audio player. Anyone reading or extending the screen is misled. The names should describe pausing and resuming playback, with no change in behaviour.

Today the fragment wires `ivRadioPlayerPauseButton.clicks()` into the `retry()` event. `DefaultRadioPlayerViewModel` binds that event into a private `retrySubject` and exposes it through `Outputs.retrySubject`. The fragment subscribes to that output with `onShowLoading`, which calls `rootActivity?.audioPlayer?.pause()`. The resume path is similar. The play button feeds `resume()` and then `resumeSubject`, and the handler `onHideLoading` calls `resume()`. The loading and retry wording probably comes from an earlier purpose for these streams, and it no longer matches what they do. I'm renaming rather than adding new pause streams next to the old ones, because a parallel stream would leave the dead, confusing names in place. The rename has to cover the whole chain, which means the `Events` interface method, the `Outputs` property, the view model's subject and its binding, and the fragment's event override, subscription and handler names.

The error handlers `showLoadingErrorHandler` and `castErrorHandler` still carry odd names. Renaming them is a separate cleanup, so I'm leaving them for now. Any other implementers of `RadioPlayerViewModel.Events` or consumers of `Outputs`, such as test fakes, need a look so they compile against `pause()` and `pauseSubject`. A test should check that a click on the pause button reaches `pauseSubject` and calls the player's pause. It should also check that the play button reaches `resumeSubject` and calls resume, so the wiring is shown to be unchanged.